EditorHolder imports several types under short, meaningless aliases: b_2 for the SQLite open helper callback, n_2 for Glide's connectivity listener, F_2 for okio's Sink and y_2 for okio's Path. Constructor parameters and return types such as fileAt and openSink only name these aliases, so a reader has to go back to the imports to learn what a method takes or returns. The file should refer to these types by their real names, and drop casts and temporaries that add nothing. Behaviour must not change. This matters because the class is already hard to follow, with many overloaded constructors sharing untyped fields.

Right now the imports rename SupportSQLiteOpenHelper.Callback, ConnectivityMonitor.ConnectivityListener, okio.Sink and okio.Path to b_2, n_2, F_2 and y_2. Those aliases then show up in the two constructors, in fileAt's return type and in openSink's return type. Aliases change nothing for the compiler, so renaming is purely about readability. The only requirement is that the plain names don't collide with anything else the file imports or uses. For Callback, I'll import SupportSQLiteOpenHelper and write SupportSQLiteOpenHelper.Callback rather than a bare Callback, because Callback is a generic name and probably appears elsewhere in the file. That keeps it unambiguous. Path and Sink look free of clashes, but I still need to compile to be sure, since S8.h and other odd imports share the same scope.

Inside fileAt, the element taken from (target as i1.a_2).d is cast to y_2 before it goes to g9.a_2.h. If d is already typed as a list of Path, that cast does nothing, and the block returns file as the Path result either way. I'll drop the cast, but that depends on d really being declared with Path elements. If it isn't, the compiler will complain and I'll put the cast back. Near the end of the queue-draining method, a local executor exists only to be passed to submit. I can inline next.executor, since it is a plain property read that happens once in either version.

Other files are getting the same cleanup. ForwardingFileSystem drops its ClassPathEntry alias for Path, and unused helpers go away elsewhere. Nothing new should be needed here. No new behaviour is added, so there is nothing fresh to test. The existing tests around fileAt, openSink and the executor queue should pass unchanged, and a clean build is the main check.